In the SMS template screen, loadData takes a boolean named "type", which says nothing about what it controls: whether the current template list is cleared before new results are appended. Give it a name that states this meaning, so callers and readers don't misuse it. Behaviour should stay exactly the same.

Right now loadData(boolean type) clears templates and calls adapter.notifyDataSetChanged() when the flag is true. It then passes the same flag to presenter.loadSmsModels with a callback that appends the results. The comment above the method already explains that a true value means "clear, then append". So the name "type" is the only misleading part, since it suggests some kind of category instead of a reload. I'm renaming the parameter to "refresh" and updating the comment and both uses inside the method. Nothing about the logic changes, including the known gap where the list stays empty until the callback arrives.

Because this is a parameter rename, callers that pass positional booleans keep compiling. Still, the matching parameter in the presenter's loadSmsModels probably deserves the same name for consistency, and I need to check that. No new test is needed beyond confirming that a true call still clears the list and a false call appends without duplicates.